The recent-dramas loader is wrong in two ways. It is private, so other code in the module cannot reuse it. It also builds the recent list from `dataCenter.getEpisodes()` instead of from the viewing-history details held in the data center's cached data. The list should reflect what the user actually watched.

Right now `RecentDramasLoader` is a private class. When invoked, it runs on `TaskRunner` and fills `recentDramas` by iterating over `dataCenter.getEpisodes()`. That accessor probably isn't the viewing-history source. The sibling callbacks (`WithdrawGuideCallback`, `UserExpAndLevelCallback`, `DataCenterRequestUserMovieTicketCallback`) are also being pointed at correctly named data-center properties such as `pageIndex`, `currentExp` and `sSign`. That suggests these callbacks were wired to the wrong members. So I read from `dataCenter.cachedData?.viewDramaDetails` instead. I make the class `internal` to match `WithdrawGuideCallback` and `UserExpAndLevelCallback`, so it can be constructed from elsewhere in the module.

`cachedData` can be null, and so can the details list. The existing `recentEpisodes != null` guard already covers both, and in that case the loop is skipped. I haven't checked how `recentDramas` is passed to `callback` when nothing is cached. A test should fill `cachedData.viewDramaDetails` and check that the loader uses it. It should also cover null cached data.